The More tab in wallet 2 doesn't show which company the user is working in. Its toolbar should carry the current company's name. Also, after opening a screen such as Contacts from More, the system back button should return the user to More inside the tab rather than closing the app. Both are basic navigation expectations.

Today the More screen test signs in, taps the Contacts row, checks the contacts list, and then goes back by calling navigateUp on the inner nav controller directly. That skips the path a user actually takes, so nothing checks that system back is handled inside the tab instead of finishing the activity. Nothing checks the More toolbar title either. UserDataRepository is an empty class now, so the More screen probably has no way to get the current company. I'm giving it an IdentificationRepository and having currentCompanyInfo delegate to it, so More can set the company name as its title.

In the test I'll assert that the toolbar title is "Acme" after sign-in, presumably the company from the stubbed backend. I'll replace navigateUp with onBackPressedDispatcher.onBackPressed, then assert that the activity isn't finishing and that the inner destination is no longer contactsFragment before going on to Requisites. The dependency injection wiring for the new constructor also needs updating elsewhere.